The server list test that checks the Favourites section seeds its favourites by writing a raw string set of hostnames into preferences. Favourites are now stored as server entries that carry a hostname and a country. The test should seed them the way the app stores them, so that "Germany" appears under Favourites again.

Today theListShowsPersonalFavouritesAndAllLocationsEachTitled writes a string set under "favourite_hostnames" straight into prefs, holding only "fra-02.vpn.example". The way favourites are persisted has probably moved to a list of FavouriteServer entries, each with a hostname and a country. If so, the raw key no longer feeds the list, and the expected rows ("# Favourites", "Germany") would not show up. I want the test to go through AppPreferences(app).saveFavouriteServers, which is the app's own way of saving favourites, rather than copying a new storage key or format into the test. That keeps the test working if the stored form changes again.

The entry pairs "fra-02.vpn.example" with "Germany" so it lines up with the expected row. I also need the FavouriteServer import. I should check that saveFavouriteServers writes synchronously, because the list opens right after. The assertion on the first six rows stays as it is. It pins down that the personal section, then Favourites, then All locations each come with their titles.